The flow layout's measure policy is hard to read and review because its parameters and locals carry meaningless names. The constructor takes `f` and `f3`. `flushLine` takes a spacing called `f`. `measure` takes `list` and `j`, loops with `i3`, and ends with `max` and `max2` for the final size. A reader has to trace every use to learn which value is the main-axis spacing, which is the constraints, and which is the width versus the height. I want descriptive names throughout so the code explains itself. The layout's behaviour must not change at all.

The measure policy keeps two fields, `mainAxisSpacing` and `crossAxisSpacing`. The constructor fills them from parameters named `f` and `f3`, and the order is easy to misread. The first parameter goes to `mainAxisSpacing` and the second to `crossAxisSpacing`. The fields are clear; the parameters that feed them hide that order. I will name the parameters after the fields so a caller passing two floats by position can see which is which.

`flushLine` has the same problem. Its `f` is the gap added between lines: when `lines` is non-empty it adds `scope.roundToPx(f)` to `crossSize` before the line is recorded. The existing comment already describes it as spacing. Calling it `spacing` fits that comment and its only call sites, which both pass `this.crossAxisSpacing`. I am keeping the name generic and not calling it crossAxisSpacing. The method is static, so the name should describe its role, not which field a caller happens to pass.

In `measure`, the parameter `j` is a packed constraints long. It is read through `ConstraintsUtil.maxWidth`, `minWidth` and `minHeight`, and it is passed to each child's `measure`. I will call it `constraints`. `list` holds the children cast to `IntrinsicMeasurable`, so `measurables` is the natural name, and the loop index becomes a plain `i`. The two names that matter most are `max` and `max2`. The first is the larger of the widest line and the minimum width. The second is the larger of the accumulated cross size and the minimum height. I will rename them `width` and `height`. This matters because `width` also goes into `FlowPlacer`, and `scope.layout` takes width then height. With `max`/`max2` it is hard to confirm those arguments are in the right order.

Nothing about the logic moves. The wrap test still starts a new line when the rounded main spacing plus the current line width plus the item's width is strictly greater than the maximum width. An item that fits exactly stays on the line. The first item of a line never triggers a flush, because the check runs only when `lineItems` is non-empty. The final size is still only grown to the minimum constraints and never clamped to the maximum, as the existing comment says. Renaming parameters in Java does not affect callers, and the constructor's parameter order is unchanged. Callers elsewhere should be fine without edits, though a quick check that nothing uses reflection on parameter names is cheap.

This fits a wider naming cleanup that is also happening in the neighbouring screen and wrapper classes. There is no reason to change the public field names here, since they are already meaningful.

A behavioural test should lock this down before and after. Take a handful of fixed-size children, a max width that forces a wrap, and spacings such as 8 between lines. Assert the line count, the per-line vertical offsets (heights 40 and 30 should give offsets 0 and 48 and a total height of 78), and the resulting width and height. Add a case where the content is smaller than the minimum constraints, to confirm the size grows to the minimum. Add a case where an item fits exactly at the maximum width, to confirm it stays on the line.